The order management screen calls the QMUI top bar, display helper, tab builder and tab segment through short, unclear method names such as `d`, `G`, `n`, `f`, `A` and `F`. Nobody can tell what those calls do, and they probably don't match the library's public API, so the screen is hard to read and may not build. The list setup also passes type arguments to `XRecyclerView.Config` and its click listeners that don't seem to fit how those types are declared. The screen should use the library's readable method names and match the list component's real signatures, with no change to behaviour.

Today `initTab` in `OrderMainFragment` does several jobs through opaque names. `topbar.d(...)` adds the back button, `topbar.G("订单管理")` sets the title and `QMUIDisplayHelper.d(context, 20)` turns 20 into a corner radius. On the tab builder, `n(...)` sets the red selected colour and `f(Gravity.CENTER)` centres the tabs. On the segment, `A()` refreshes after the four tabs are added and `F(0)` selects the first one. I know what each call means only from the arguments and the order of the calls. That is fragile, and if the library in use exposes its normal method names, these calls probably don't resolve. In the same file, `addTab`, `tabBuilder()` and `addOnTabSelectedListener` already use readable names, which suggests the readable API is what's really available.

The fix is to map each call to its readable QMUI counterpart, with no new behaviour: `addLeftImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setSelectColor`, `setGravity`, `notifyDataChanged` and `selectTab`. I could add local wrappers or extension functions that keep the short names, but that keeps the confusion alive. The sibling fragments also need the same treatment (`CarSellMainFragment`, `FpiaoConfirmMainFragment` and `BaseTabFragment`, which import helpers from the unclear `k5` and `p5` packages). Doing it the same way everywhere keeps the tab screens consistent. `BaseTabFragment` declares `rvConfig` as a plain `XRecyclerView.Config`, so the config type is probably not generic. That means `Config<BaseViewData<OrderBean>>()`, `OnItemClickListener<BaseViewData<*>>` and `OnItemChildViewClickListener<BaseViewData<*>>` should lose their type arguments. I still need to check the `XRecyclerView` declarations to be sure the override signatures of `onItemClick` and `onItemChildViewClick` still match once the arguments are gone.

There are some edge cases. `dp2px` must get the same 20 so the search box keeps its rounding. The order matters: tabs are added, then `notifyDataChanged`, then the listener is attached, then `selectTab(0)`. Keeping that order means selecting the first tab still fires `onTabSelected` and loads data the way it does now. The builder is shared across the four tabs, so the colour and gravity must still be set before the first `build(context)`.

Other files may still reference the `k5`, `p5` or short-named calls, so I should search the project for any leftovers. Any imports that become unused here should be cleaned up too.

A test should check the visible behaviour of the order screen. The back button should pop the stack and the title should read 订单管理. The four tabs should appear in order, using the `str_all`, `str_wait_product`, `str_producting` and `str_product_complete` strings. Index 0 should be selected on open, and switching tabs should trigger a reload. Tapping an item should still open the detail fragment. Above all, the module should compile against the library's public API.